Two failure-path tests in OralEvalImplTest, one for an unknown word and one for a reply without sentences, each repeat the same block: build the evaluator, register the listener, start scoring into a cache file, wait for recorded frames, stop, and wait for an answer. The duplication hides what each test actually varies. The tests should read as their reply setup plus their assertion, with identical behaviour.

Right now anUnknownWordIsReportedAsSuch and aScoreWithoutSentencesIsReportedAsAnError each create an OralEvalImpl, register the shared listener, call startScore with the activity and a path under getCacheDir(), wait until Store.frames() is above zero, call stopScore, then wait until the listener has a sentence or an error. The only things that differ are the file name ("x.pcm" against "z.pcm"), the text to score ("zzyzx" against "hello"), the reply fields (replyCode and reply) set beforehand, and the expected error (Unknown_word against Server). I'm pulling the shared part into a private helper that takes the file name and the text, with a short comment saying it scores a recording and waits for the listener's sentence or error. Each test keeps its own reply setup before the call and its assertion on listener.error after it.

A parameterised test doesn't fit, because the two tests set different reply fields, and the other tests in the class probably vary more. The helper keeps the order unchanged: the reply fields are set before scoring starts, and both waits stay inside the helper, so the assertions still run only after an answer or error has arrived. I'm leaving the audio-file test above alone, since it checks the recording itself rather than waiting on the listener. Both tests should still pass with their existing expected errors, Unknown_word and Server.